When a proxy user picks a customer to act for, the customer number overwrites the stored company type, because both are saved under the same preference key. As a result, orders placed afterwards carry the wrong company type. Each value needs its own stored preference so the two stop overwriting each other.

In ProxyHomeActivity, the customer-selection handler first writes proxyUser.getCompanyType() under "PREF_COMPANY_TYPE". It then writes proxyUser.getCustomerNo() under that same literal key. The second write wins, so the company type is lost. OrderActivity's proxy branch has the mirror bug: it reads customerNumber from "PREF_COMPANY_TYPE". Its companyType read, from the same key, therefore returns the customer number. The AppConstants constant PREF_CUSTOMER_NO is also set to "PREF_COMPANY_TYPE", and its comment admits the collision.

I'll give PREF_CUSTOMER_NO its own value and use that constant at both the write and the read. Fixing only one side would leave the two out of step. Using the constant, not a new literal, keeps writer and reader tied together. Proxy users already logged in still have the old combined value and probably need to reselect their customer. A test should select a proxy customer and check that company type and customer number come back as distinct values. Other readers of these keys still need checking.